The name and note fields on the complaint form should show the "required field" error when the user leaves a field they visited without typing anything. Today those blank checks read the field's value through an unclear accessor instead of its text, so the check is unreliable. The form's validation and its "can send" state depend on this check.

In ComplaintStateUpdater, the focus-change branches track whether the name or note field was ever focused. On blur of a visited field they set nameErrorResId or noteErrorResId to R.string.required_field_message when the value is blank, and they clear the error on refocus. The blank check reads uiState.name.a.b and uiState.note.a.b. That accessor chain is unclear and does not read as the field's text. The values are probably TextFieldValue. The new email focus handling in ComplaintEventHandler reads state.email.text, so I am switching name and note to .text as well, which keeps all three fields consistent.

The rest of the logic stays as it is: the visited flag, the error showing only when focus is lost, and the error clearing when focus returns. I still need to check that nothing else in this file or its callers uses the old accessor. A test should cover three cases for each field: a visited field left blank shows the error on blur, a whitespace-only value counts as blank, and refocusing or entering text removes the error.